Several account and profile screens misbehave at the edges. On the binding screen, the phone's back key drops the number just entered instead of handing it back like the on-screen back button does. The "My" tab breaks when the stored profile reads as nothing, and again when its view is rebuilt after being detached. If the profile is submitted while the photo is still uploading, the two results get mixed up. A woman who picks no photo ends up with the boy avatar. Each case should work, and each needs a test.

Today the binding screen's back button is wired through `backTo`, which puts the entered content into a result intent, sets result code 120 and finishes. The system back key never reaches `backTo`, so it probably falls through to a plain finish and the caller gets no "bindingcontent" extra. I route `onBackPressed` into `backTo` so both exits share one path. That is simpler than copying the result-building into a second place. The test types a number, clicks the binding button, presses back, and checks result code 120 and the same string in the result intent.

`MyFragment.updataUserInformation` checks only that the stored string is non-empty, then guards just the nickname with `info != null`. The code after that, the drawable and probably the height and weight, still uses `info`. A stored value like "null" parses to null and the tab likely crashes. I return early when `info` is null, which extends the doc comment's promise to do nothing when no user info is stored. The test stores "null" and expects the height field to show "160cm", which I take to be the layout's default. In the same class, EventBus registration happens in `onCreateView` but is undone in `onDestroy`. Detach and re-attach destroy and rebuild the view without destroying the fragment, so the second `onCreateView` registers a subscriber that is still registered. Moving the unregister to `onDestroyView` pairs it with the view lifecycle, and the handlers that touch views can no longer outlive those views. The test detaches, changes the stored height to 181, re-attaches, and expects "181cm".

In `InitialHeadNickName`, a single `what` field tells the shared `workEndListenter` which request finished. It is set just before each post. If the photo upload is still in flight when the profile is submitted, `what` becomes 2 and both callbacks are read as the profile submit. The likely result is Login_activity starting twice, or the photo result being lost. Queueing or blocking the second request would slow the flow. Instead I give each request its own `RetrofitUserUtil` with a listener from `workEndFor(request)`. That listener sets `what` right before the shared callback runs, so the existing callback logic stays as it is. The photo goes through `photoUtil`, the profile through `userUtil`, and the two assignments before posting go away. The test crops a photo, submits right away, waits for both the stored bitmap and a started activity, and asserts exactly one Login_activity start.

The profile submit falls back to `boy_head` whenever no bitmap was picked, whatever the gender. I choose `girl_head` when `genderNum == 2`. I still need to confirm that "female" maps to 2 in this class. The test submits a female profile with no photo and compares the stored icon with the encoded girl drawable.

All five tests belong in the account test class next to the existing `profile` helper. They reuse the `account`, `type`, `next`, `await` and `awaitNext` helpers.